The upload service that sends stored GPS fixes to the API is unreliable. When Android restarts it after killing the process, it can crash or lose its foreground notification. On devices older than Android 10 it is never promoted to the foreground at all. On top of that, each timer pass ends its sync before the server has answered, so the next pass can send the same rows again. The service should survive sticky restarts, run in the foreground on every supported Android version, and hold each sync pass open until every request for that pass has replied.

In `onStartCommand`, `apiUrl` is read straight from the intent. The service returns `START_STICKY`, and a sticky restart delivers a null intent, so that read fails before the timer is even scheduled. The notification also gets its small icon through `GPSInfoModule.reactContext`. After the process is recreated no React module exists, so that lookup fails too. The surrounding catch swallows the error, which means the service keeps running without a foreground notification. Separately, `startForeground` is only called on Q and above. Below that the service is never promoted.

My fixes here stay small. I guard the intent read and keep the previous `apiUrl` when no intent arrives. For the icon I use the service's own `getResources()` and `getPackageName()`, since the service is a Context and does not need the bridge. Below Q I call the two-argument `startForeground`. `ForegService` has the same three problems and gets the same treatment. `GPSInfoModule` only calls `startForegroundService` on O and up, so on older versions it needs a plain `startService`. After a process restart the services still need the database helper before `RunService` ever runs, so `MainApplication.onCreate` should create `GPSInfoModule.dbHelper`.

The sync race is the subtle part. `SendingTask` walks the cursor and enqueues one Retrofit call per row, then sets `inSync = false` straight after closing the cursor. The replies arrive later, so the next 5-second tick can pick up rows that are still in flight. I considered making the calls synchronous, but that would block the timer thread for the whole batch. Instead I count outstanding replies with an `AtomicInteger` set to `cursor.getCount()`. Both `onResponse` and `onFailure` decrement it, and whichever brings it to zero clears the flag. A failed call therefore still releases the pass. If the cursor is empty the counter starts at zero, so the check after the loop clears the flag right away. The counter can't reach zero early, because it starts at the full row count. The same logic goes into the copy of this loop in `GPSInfoModule`.

Tests should simulate an older SDK and assert that both services post a foreground notification. They should start `ForegService` with no intent after clearing `reactContext` and the helper, and check that fixes are still stored. Probably they should also check that rows are not resent while replies are pending.